When the password is changed on a vault with no stored files, the new password is saved but the cipher keeps the old key. Files added afterwards then don't match the password that unlocks the vault. The dialog also needs a way to start the re-encryption check once the new password is accepted.

Today `reEncryptCheckContinuation` counts the stored items. If there are none, it calls `session.markReEncryptNotNeeded(newPassword)` and publishes RE_ENCRYPT_NOT_NEEDED. Otherwise it publishes RE_ENCRYPT_NEEDED. It never hands the new password to the encryption manager, so the empty-vault path leaves the cipher on the old key. The function is also private and suspend, so the Java `DialogEventListener` cannot start it on NEW_VALID. I'll add a small public launcher that runs it in `viewModelScope`, not in the dialog's scope, because the dialog dismisses itself on the result. I'm also switching the publish call to `dispatch(5, …)`, the name the other callers use.

The fix is to set the key through `repository.cipherStore.encryptionManager.setPassword(newPassword)` right after marking the hash and before publishing. Setup and unlock already give the cipher its key before publishing their final state. The non-empty branch must leave the key untouched, because `ReEncryptViewModel` still needs the current key to read the files and swaps it only in `reEncryptStepTwo`.

A test should check two things. With zero items, the cipher holds the new password by the time RE_ENCRYPT_NOT_NEEDED is observed. With any items, the key is unchanged and RE_ENCRYPT_NEEDED is published.